The plan-list screen and the my-plans screen each have a test checking that the header's dots track how many sign-up cards are left: two sign-ups show two dots, and after one is rejected only one remains. The two tests repeat the same setup and checks almost line for line. Only the route, the phone numbers and a few names and titles differ. This makes the suite harder to read, and a change to the scenario has to be made twice. I want one shared description of the scenario that both screens run, with each test still reported under its own name.

Right now thePlanListHeaderDotsFollowTheCardsLeft signs in, creates a plan, adds two users who sign up, opens "/dynamic/plan/list/act", and waits until app/plan/myInvitation has been requested at least twice by me and "剩余2条未处理的消息" is showing. It then sleeps, idles, expects two dots, clicks tv_reject, waits for "剩余1条未处理的消息" and expects one dot. myPlansHeaderDotsFollowTheCardsLeft does the same setup against "/dynamic/plan/my/act" with its own phones, names and plan title, opens the page as MyPlanActivity, and runs the same wait, sleep and idle. Its remaining checks on `page` probably mirror the first test's. The two copies differ only in incidental data.

I'll move the body into one private helper that takes the route and the three phone numbers, and turn each @Test into a one-line call to it. The tests keep their own names, so a failure still shows which screen broke. The phone numbers stay different per test, probably because the backend users persist across tests and a reused number would clash. The display names and the plan title don't matter for the assertions, so I'll fix them in the helper rather than pass them in. Nothing asserts on them. The helper opens the page as AppCompatActivity, since it only needs the window's decor view and text lookups. MyPlanActivity is presumably an AppCompatActivity, but I should confirm that so the typed open still resolves. I'll also check that the my-plans body below the idle call really matches the plan-list assertions before I merge them. The KDoc goes on the helper, and the existing comment stays with the my-plans test.

The behaviour each test pins down doesn't change. Both screens should show two dots for two pending sign-ups and one dot after rejecting one, with the matching "剩余N条未处理的消息" text.